The gallery picker setup in the application class and the avatar picker call single-letter methods on GalleryFinal and its builders, such as a(...). These are unclear and probably do not match the library's public API. Setup and the single-photo avatar picker should work exactly as before, but through the library's named calls.

In onCreate I build a FunctionConfig, then a CoreConfig from this, a PicassoLoader and ThemeConfig.DARK, and hand it to GalleryFinal. Every one of these steps goes through a method called a, so a reader cannot tell a build from a setter from an init call. The avatar picker in MinePresenter has the same problem: it calls GalleryFinal.a(25, callback). I read these as build() for each builder, setFunctionConfig() on CoreConfig.Builder, init() for the global setup, and openGallerySingle() for the picker. Those are the names I'll use. The flag setters e, f and k on FunctionConfig.Builder keep their current names here. I'm not yet sure which named setters they correspond to, so I'm leaving them alone rather than guessing.

Other call sites probably need the same renaming, and I still need to search for them. The dependency version also needs a look, to confirm that these named methods exist in it. To test this, I'd check that the app starts and GalleryFinal is initialised with the dark theme and the Picasso loader. Tapping "pick" should then open single selection with request code 25 and deliver results to onHanlderSuccess.